The settings screen's view model no longer fits the app's navigation and injection setup. It still builds every destination through an `AppDirections.factory` object with its own argument names, such as `isRoot`, `uri`, `presentationLabel`, `isCloseMode` and `positiveActionLabel`. The rest of the app now calls `AppDirections` functions directly, using the navigation graph's own argument names. The view model also cannot be supplied by dependency injection. Settings should open account creation, alert dialogs, marketing leads, FAQs and web views exactly as before, but through the current directions API, and the view model should be constructible by the injector.

Today `SettingsViewModel` routes every navigation through `AppDirections.factory`. Account creation is built with `accountCreation(SignInSource.SETTINGS, isRoot = true)` in both `exitAppToIntro` and `signIn`. Two error alerts go through `factory.dialog(DialogPresentationProperties(..., positiveActionLabel = ...))`. `upgradeClicked` uses `factory.marketingLeads`, and `launchFAQs` uses `factory.faqs()`. `launchWebViewFor` calls `factory.webView(uri, presentationLabel, isCloseMode)`. Callers elsewhere, such as the `HomeFragmentDirections` wrappers and `LeadsFragmentViewModel`, are moving to direct `AppDirections` functions named after the graph's actions: `accountCreation`, `marketingLeads`, `faqs`, `webView`, with arguments like `skippable`, `urlToLoad`, `webViewTitle` and `shouldCloseOnBackPressed`. This class needs to follow them.

The least risky approach is to map each call onto the direct function one to one and keep the surrounding logic as it is. That means the same `NavOptions` popping inclusively to `R.id.homeFragment`, the same `navigationDispatcher.postCommand` wrapping, and the same message strings. I could put a local helper in the view model that reproduces the old factory signatures. I'd rather not: it would hide the graph's real argument names, and the point is to have one vocabulary everywhere.

The one mapping that needs real thought is `isRoot = true`. The old factory took "root" to mean account creation is the base of the back stack and the student cannot skip past it. The graph expresses that as `skippable`, which defaults to true in the `HomeFragmentDirections` wrapper. So `isRoot = true` should become `skippable = false`, not `skippable = true`. If I get this backwards, a logged-out student could back out of account creation, which the comment in `exitAppToIntro` says must not happen. The dialog becomes `dialogAlert(dialogPresentationProps = ...)`. The button label field on `DialogPresentationProperties` is now `primaryButtonText`, so both alert sites change that named argument. The title and message stay the same. In the web view, `isCloseMode = false` maps to `shouldCloseOnBackPressed = false`, and I'll keep named arguments there. The `HomeFragmentDirections` comment warns that `webView` has several same-typed parameters that are forwarded by position, so naming them here guards against a silent swap.

Separately, the class gets `@Inject constructor` with the `javax.inject.Inject` import, the way `SongsViewModel` is being treated. I'll need to confirm that every constructor parameter, including the `Context`, `SchedulerProvider` and `NavigationCommandSink`, has a binding in the graph. Any leftover manual construction of `SettingsViewModel` in a factory should probably be removed or checked.

The content-side and stage radio handlers call `contentIds.findKeyByValue(radioButtonId)` and `stageIds.findKeyByValue(radioButtonId)` as extensions. The helper is now a plain function taking the map first, so these become `findKeyByValue(contentIds, radioButtonId)` and `findKeyByValue(stageIds, ...)`. Behaviour should stay the same: a radio id with no key still gives null, and nothing is updated. I still need to check where that function lives and whether it needs an import.

For tests, I want to pin down the arguments the settings actions send. Signing in or exiting should reach account creation with source `SETTINGS` and `skippable` false. The exit path should also pop `homeFragment` inclusively. Both failure paths should open the alert destination with `primaryButtonText` "OK" and the expected title. The web view should get `shouldCloseOnBackPressed` false, and its URL and title should not be swapped. There is a new Robolectric dialog test that opens dialogs through the main graph's global actions. It is probably worth confirming that the settings alerts render through that same path.